Tapping "Add cash" does nothing right now. This includes the prompt shown when a contest join falls short of funds. Users need a screen where they can top up their wallet. When they arrive from a pre-join, the missing amount should already be filled in, so they can pay and then get back to joining.

In AppBaseActivity, goToAddCashActivity(Bundle, int) has an empty body, so every caller silently goes nowhere. Its comment says it is meant to add cash for the amount in "DATA", which is a pre-join's JSON, when one is present. A new AddCashActivity now exists. It reads "DATA" from its intent, parses it as a PreJoinedModel, and fills the amount from need_pay rounded up. It then sends a deposit through depositAmount. So the base method only has to launch that activity and pass the bundle along.

I am using startActivityForResult with the caller's requestCode, not a plain startActivity. That way the contest screen can react when the user returns, probably by retrying the join. The bundle can be null for a plain top-up, so I only call putExtras when it is non-null. A test should check two cases. With a bundle carrying "DATA", the started intent targets AddCashActivity with that extra and the given request code. With a null bundle, it launches without crashing and with no extras.